When a user has a location saved in their profile, the profile screen should show it in the location field when it opens. Pressing save without editing should keep that location. Today this round-trip is not covered, so a regression could silently wipe the user's saved location.

The profile screen reads a stored UserProfile from prefs, and the save button, R.id.btn_save_note, writes a profile back. Nothing in ProfileTest checks that the location text survives this open-and-save cycle. Because saving probably builds the stored profile from the screen's fields, a txtLocation that fails to load the stored value would likely store an empty location. The user would lose "Berlin" just by pressing save. I am adding a Robolectric test beside the existing ones, not testing the prefs layer alone, because the risk sits in how the activity fills and reads its views.

The test stores a profile with EMAIL and the location "Berlin" and builds ProfileActivity with setup(). It asserts that txtLocation shows "Berlin", clicks save, and asserts that prefs.getUserProfile().getUserLocationText() is still "Berlin". Whether the activity code itself needs a fix still needs a look. Other tests for null profiles, export and help are being added at the same time, but they are separate.